When the Scanners list is opened from the navigation drawer, it does not act like the other top-level screens. Back from it drops the user onto the watchlist instead of staying put. It should be a root screen in its own right. Its menu button should open the drawer. Back should first close an open drawer, and then ask the usual leave-the-app question right on the Scanners list. Choosing OK in that question should really leave the app, so that no screen of it remains.

Today the navigation test treats the Scanners list as a dead end. From the drawer it goes to Scanners, then Back lands on the watchlist (QuotesActivity). Only there does it open the drawer, close it with Back, and get the Cancel/OK exit dialog. So the scanners list opened from the drawer is probably not recognised as a conditional root the way the watchlist is, and Back just pops to the previous root. The test also never checks what OK does. It stops at the dialog and asserts that the drawer is closed and that the last screen is the watchlist carrying the Cancel/OK dialog.

I want the scanners list itself handled as a root when it comes from the drawer. The wiring that decides which screens count as roots, and what MENU and Back do on them, still needs a look to find where Scanners drops out. I'd rather join the scanners list to that existing root handling than special-case Back in the scanners screen, so it behaves like the watchlist.

The test should drive MENU, Scanners, MENU, Back, Back, OK. It should pin down three things. First, a ScannersListActivity screen lists the drawer's "Alerts list" entry, which shows that MENU opened the drawer there. Second, the last screen is still ScannersListActivity without "Alerts list", so the drawer is closed, and it carries the Cancel/OK dialog. Third, after OK the top activity is null, meaning the app is really gone. The drawer-state check through BaseActivity goes away, and assertNull replaces assertFalse.